The address tests never check the region picker's confirm-button mode. When the picker is non-cancelable it shows a confirm button. Picking province, city and district should not hand over the region yet. The region should be delivered only when the user presses confirm. Nothing pins this behaviour down today, so a regression could hand over a half-confirmed region or none at all, and nobody would notice. A test should lock it in.

The address tests drive the edit-address and order screens but never touch the region picker library on its own. I want a test that builds a RegionPickerPresenter on the host activity and calls setCancelable(false). My understanding is that this is what makes the sheet show its confirm button instead of closing on the last pick. I still need to check that in the presenter. The test registers a listener that records province, city and district joined together, then shows the picker and grabs the dialog through ShadowDialog.getLatestDialog(). It clicks the first row of the R.id.rcv list three times, idling before each click so the next level's data can load.

The key assertion is that after the third pick the listener has still not fired, so I check with assertNull (a new static import). Then I click R.id.tv_btn_ok and expect the concatenated "北京市市辖区东城区", i.e. the first entry at each level. That ties the test to the bundled region data's ordering. It is acceptable, but worth knowing if the data changes. The listener returns null, which probably means it is a Kotlin function type expecting Unit. Other test files change in the same batch, but this file only needs the new import, the assertNull import and the test itself.